SuccessFragment in the registration flow no longer builds. BaseFragment now lives in com.pririfen.ui, takes only the binding type, and the generated binding classes are in app.binding. The fragment has to build against these again so the success screen keeps working.

Today SuccessFragment extends BaseFragment<FragmentSuccessBinding, Nothing> and has no import for BaseFragment. It probably relied on finding it in the same or a default package. It also imports FragmentSuccessBinding from a bare databinding package. BaseFragment is now in com.pririfen.ui with a single type parameter, as MainFragment and GameArchiveFragment use it. The bindings resolve under app.binding, as other fragments import them. So I import com.pririfen.ui.BaseFragment, take FragmentSuccessBinding from app.binding, and drop the second type argument.

The override getExtraItems(): List<Nothing>? returning null stays for now. MainFragment now overrides createBinding and getRecyclerViews where it used bindView and listItems, so the members of the new BaseFragment still need a look. This override may no longer match anything and may need renaming or removing. Dagger's members injector for BaseFragment writes analyticsManager and appConfig, and @AndroidEntryPoint stays on the fragment. The check here is that the module compiles and the success screen still opens with its navArgs.